The music service's notification button doesn't do what its setting says. With the default "play" setting, pressing it never pauses or resumes playback; only the "back" setting works. The service also doesn't really move to the foreground on its start actions, so it can be treated as a background service and stopped. Starting the service again also leaves extra worker threads behind, so button presses may not be handled one at a time and in order. The button should toggle playback by default, and the service should run in the foreground with a proper notification.

When a NOTIFY_BUTTON intent arrives, the service queues a Runnable on `executor`. With the default "play" value of the "notifyTwoBtn1" preference, it checks `"pause".equals(notificationViews.getLayoutId())`. Layout ids are ints, so a String never equals the boxed value. The check is always false, and `togglePlayback()` never runs. Even if it did, it would run on the executor thread, but toggling playback touches the main screen's views just as a skip does. Only the skip branch is posted through `handler`. The toggle needs to compare against `R.layout.notification` and run on the main thread too.

Rather than post only the toggle, I'll keep the executor as the place where presses are queued in arrival order, and post one Runnable to `handler` per press. That Runnable reads the preference and either toggles and refreshes the notification or calls `playSong(SkipDirection.UP)`. Reading the preference on the main thread at run time also means the action matches whatever the setting is when the press is actually handled. The `notifyWait`/`ArticonActivity.artState` gate stays on the executor side, unchanged.

The order of presses depends on there being one single-thread executor. But `initialize()` runs on every START and replaces `executor` each time, so the old thread is dropped but never shut down. Presses queued just before and just after a restart can then run on different threads. I'll create the executor only when it is still null.

Any action other than the handled ones calls `startForeground(0, ...)`. An id of 0 isn't accepted as a foreground notification, so the service never becomes foreground. It also builds the notification with the deprecated `Notification` constructor, which has no channel. I'll build it with `NotificationCompat.Builder` on the app's existing "music" channel. That means making `MainActivity.CHANNEL_ID` public instead of defining the same string again. I'll use a nonzero id, 2, which probably keeps it apart from the player notification's id. That still needs checking against wherever `showNotification` posts.

Tests should check three things. After a START, the last foreground notification id is not 0. With the default preference, a notify-button press stops playback. With "back", a press still moves to the previous item. Both button paths go through the executor, so the test should step the main looper until the state changes, with a bounded number of tries.